In the order-conduct flow, once the user taps "到达现场" and confirms with "是", the screen offers "进入离线通道". The test does not check that the confirmation dialog is gone by then. A dialog left showing would block or confuse the user, so the test should catch it.

In OrderConductActivityTest, the arrival scenario taps "到达现场", then "是", and waits with StandIn.await until "进入离线通道" appears in the activity's root view. It then taps that entry and asserts that the next started activity is OfflinePhotoActivity. Nothing checks what happened to the confirmation dialog. If the activity forgot to dismiss it, the test would still pass, because the tap helper works on the activity's root view, not on the dialog's window. A user, though, would face a dialog still covering the offline-channel option.

I plan to add an assertion after the wait that ShadowDialog.getLatestDialog() is no longer showing. That needs the Robolectric ShadowDialog import. Checking after the await, not right after the "是" tap, lets any asynchronous dismissal finish first. The latest dialog should be the confirmation itself. If another dialog opens in between, the check would target that one, which is still a fair check that nothing is left in front of the user.